The shared utilities object no longer compiles. Over time it picked up second copies of the same helpers: the topic-title lookup, the Next button label, the key|language|text string loader (under two names), and the interstitial counter, plus repeated imports. Kotlin rejects the conflicting declarations, so the app cannot build. Each helper should have one definition again, with the screens calling it under one name. The Continue and Next labels should come from the common localization file like the other shared labels, so translations live in one place.

AppUtils currently declares several things twice. getTopicTitle(category, language) exists as a long when over language codes ("es", "fr", … "hu", with "po" for Polish and "gr" for Greek) falling back to category.title, and again further down as a version that returns category.title when the looked-up name is null or blank. getNextButtonText(language) is declared near the top, documented as reading localization/common.txt, and again beside buttonText. The private var interstitialCounter with its getter and setter is probably declared again elsewhere in the object. The Techniques and YoYo imports are repeated. Identical signatures in one object are conflicting overloads and redeclarations, so the build fails. The duplicate imports are only noise, but they go too.

The string loader is also split in two. readLocalizedStrings takes ArrayLists, reads the asset through readAssetText, splits on every '|' and needs an exact language match. loadLocalizedStrings takes Lists, splits with limit 3 so a translation may contain '|', compares the language case-insensitively, and returns the defaults when the asset cannot be opened. I am keeping loadLocalizedStrings because its behaviour is the more forgiving of the two. The copy near the bitmap helper is one of the duplicates. I need to confirm that the surviving definition behaves the same way, since every caller will rely on it: trimming, the limit-3 split, case-insensitive language matching, and defaults kept for missing keys. SpeakNewForm and VocabMapForm switch to loadLocalizedStrings. Their ArrayList arguments still satisfy List.

For the buttons, getButtonText and the second getNextButtonText go away. WADVReviewForm's Continue button uses getContinueText, and I need to check that it is defined and localizes the same "continue" key. buttonText stays and now reads from localization/common.txt instead of localization/buttons.txt, so all shared labels come from one asset. I should check that common.txt actually has lines for the keys buttonText is asked for, such as "continue", in every language buttons.txt covered. Otherwise those labels quietly drop back to English defaults. If nothing else reads buttons.txt afterwards, it can probably be deleted, but I'll check the other readers first.

For getTopicTitle I keep the version with the blank fallback. The when-based one would show an empty title for a category whose translation field is blank, and the surviving one avoids that. I have to make sure the surviving lookup covers the same codes, including the unusual "po", "gr", "cns" and "cnt" that UserPrefs.getLanguage produces. A missing entry would silently fall back to the English title rather than fail.

The interstitial counter matters for ad pacing. The removed comment says it is 0 until the first interstitial and that callers pace the ads. The surviving declaration needs the same starting value and the same getInterstitialCounter and setInterstitialCounter accessors, so callers keep working and the ads are not shown more or less often.

The first thing a test needs to show is that the project compiles. Beyond that, a unit test of loadLocalizedStrings against a small asset should pin down four things: a key absent for the language keeps its default, a language written in different case still matches, a text containing '|' survives whole, and a missing asset returns the defaults. A test of getTopicTitle should check that a blank translation falls back to category.title and that a code such as "po" resolves to the Polish name. A check that the Continue and Next labels come out translated from common.txt would catch a key that was never copied over from buttons.txt.